The recharge details screen builds its payment order requests and sets up its toolbar through calls with unclear one-letter names: a JSON helper class `com.a.b.e` with a method `a`, plus bare `a(...)` and `f()` calls on the activity and on an action bar typed as `android.support.v7.app.a`. Nobody can tell what these calls do without digging, which makes the Alipay and WeChat order flows risky to maintain. The screen should use the well-known JSON and action-bar APIs by their real names. The request bodies and toolbar behaviour must stay exactly as they are now.

Four request paths in this activity serialize a parameter map and post it as the JSON body: the two Alipay signature requests and the two WeChat order requests. Each one does this with `new com.a.b.e().a(map, Map.class)`. In the toolbar setup, the activity calls `a(toolbar)`, gets an action bar with `f()`, and then calls `ab.a("")` and `ab.a(true)` on it. All of this works, but the names say nothing. The same name `a` does several different jobs, and a reader has to guess which one each call means.

From how they are used, the JSON helper is Gson. When `a` takes a map and `Map.class` and its result goes into `content(...)`, it is producing a string, so it is `toJson`. Elsewhere, when it takes a response string and a bean class, it is `fromJson`. The toolbar calls follow the standard AppCompat pattern: `setSupportActionBar(toolbar)` and `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`. On that action bar, the string overload is `setTitle("")` and the boolean overload is `setDisplayHomeAsUpEnabled(true)`. I will switch to those real names rather than wrapping the unclear calls in helper methods. A wrapper would keep the confusing layer in place, while the direct names are what any Android developer expects to read.

The main trap is the overloading. I have to map each `a` by the type of its arguments, not by its name. In this file every JSON call serializes a map, so all four become `toJson(map, Map.class)`. For the two action-bar calls, I have to keep the order the same and make sure the empty string goes to the title and the boolean goes to the up-button flag. I am keeping the fully qualified `com.google.gson.Gson` at each call site, as the old code did with its qualified name. That way no import change is needed here. Passing `Map.class` as the type argument keeps serialization on the same path as before. The map contents and the URLs, including the `sign` value, stay untouched.

Other activities have the same calls and need the same treatment: XiugaiActivity, TiXianActivity, WanActivity, and JingjiPayAgentActivity. JingjiPayAgentActivity also extends a class named `c`, which is really `AppCompatActivity`. WanActivity and XiugaiActivity also have `com.a.a.a.a.a.a.a.a(e)` calls in catch blocks, which become `e.printStackTrace()`. The base activity probably needs a look to confirm that it extends `AppCompatActivity`, so that `setSupportActionBar` resolves here. The build configuration needs to declare Gson and the support library under their normal coordinates.

A test should check that for a fixed parameter map, the body posted to each of the four endpoints is the same JSON object as before, with the same keys and values. It should also check that the content type stays `application/json; charset=utf-8`. On the UI side, it should confirm that the toolbar is installed as the action bar, the action-bar title is empty while `toolbarTitle` shows "充值详情", and the home-as-up arrow is visible.